The waiting-for-upload list has stopped lining up with the rest of the app. Its long-press dialog and the title shown after tapping an entry point at string resources and a list-view member that no longer match the names the project now uses. The result is a build failure or the wrong text. The dialog message, both button labels and the detail-title suffix should show the app's current wording. The picture store should be reached through the list view's current controller.

Right now the long-press handler builds its dialog from deleteCommMessage, deleteCommTitle and deleteCommCancel. The dialog title still comes from store.getShadow(listView.commOptId). onItemClicked gets the store through listView.captureController and appends picsOfComm to the owner shadow for the title. The same sweep is renaming other members and resources together: placeholderText and placeholderHint become selectedTitle and selectedId in the preview listener, and the confirm and notice strings become sure and Notice elsewhere. So this listener has to follow. The list view's member is probably now called controller, and the resource table probably defines deletOrCancel, deleteAll, cancelAllTrans and waitForSendPicDetail. I'll use those names exactly as the resources spell them, including deletOrCancel, and not invent new strings or add aliases.

Only references change. The button roles stay as they are: DeleteClickListener stays on the positive button and CancelClickListener on the negative. The shadow lookup, the String.valueOf handling of a null shadow (which prints "null") and the early return when an entry has no pictures also stay as they are. I still need to check that listView.controller really returns an object with getCaptureStore(), and that no other class still reads captureController or the old string ids. A test should open the long-press dialog and check that the message and both button labels resolve to the new resources. It should also tap an entry and check that titleText equals the shadow followed by the waitForSendPicDetail text.